There is no test that shows a user can read the full description of a material. From an item's detail screen, tapping "more" should open a popup with the whole description text. Without a test, a break in that flow could go unnoticed.

The test class already opens items and checks their lists, for example finding "0 likes". Nothing checks the path from an item to its full description. I want a test that starts MainActivity, opens the "Ink" item for desc@example.org with the existing openItem helper, and clicks the detail view on the GoodsSlideFragment binding. Then it looks up the MaterialDetailFragment among the support fragment manager's fragments, because I don't see a handier way to get it. It clicks getTvMore and peeks the slide view stack for a ContentSlidePopup.

The assertion should pin the exact text "An ink brush." in tvContent, so the popup has to show the whole string, not a shortened preview. The waits of 2000 and 1500 in Program.run give time for the transitions to finish. If the fragment is never found, detail stays null and the test fails on a null pointer. That is a blunt failure, but still a clear one. The fixture data for this user probably needs a look, to confirm the description matches.